NewsV2Activity now exposes its instance, show state and scheme callback as Kotlin properties, and the getter and setter methods are gone. Util still calls getInstance(), setSchemeEventFunc and isShow(), so it no longer compiles. It needs updating so that the standalone news scheme handling keeps behaving exactly as it does today.

Util reaches into NewsV2Activity at three points. The "windowopen" host forwards the scheme to the current instance's addView, and it reports the scheme as handled even when no instance exists. setStandAloneSchemeEvent registers a lambda that delegates to processStandAlonePromotionNewsScheme. That function only handles "hivepromotion" or "c2smercury" schemes while the news screen is showing. The same method-to-property migration is happening across the codebase: PromotionDialog reads info.url and info.appearance, the lifecycles read isCalledFinish, and the Facebook provider overrides userToken and isLogIn as properties. So I switch these call sites to property access and do not add compatibility wrappers.

The change is purely syntactic. instance stays nullable and keeps the safe call, so isResult is still set to true with no activity. Assigning schemeEventFunc replaces the registration call with the same lambda. Before finishing I still need to confirm that schemeEventFunc takes a (Scheme) -> Boolean function type. A test should check three things: a windowopen scheme returns true with no instance, the promotion schemes return false while the news screen is hidden, and the registered callback routes through processStandAlonePromotionNewsScheme.